Call sites that guard against a missing string, such as a preference key or a permission name, use a helper named isBlocked. The name hides what the guard really means: "skip if null or empty". Likewise, app selection drops packages through a separate isIgnoredPackage check. These guards should read as plain emptiness checks and behave consistently everywhere, so the code is clear to readers.

Today the preference click and change handlers call ServiceUtils.isBlocked(key) and return false when it is true. loadWallpaper treats the permission as present when ServiceUtils.isBlocked on READ_EXTERNAL_STORAGE is true, or when the self-permission check returns granted. In each place the intent is probably a null-or-empty test, but "blocked" suggests some policy or deny list. SelectApplicationsActivity filters packages with isIgnoredPackage, whose comment speaks of "flagged" packages. I am switching all of these to ServiceUtils.isEmpty so the name states the condition. I am not renaming in place, because the selection filter now drops only empty package names and the comment there must match. I keep the early return false and the permission short-circuit as they are.

I still need to confirm what isBlocked and isIgnoredPackage did. If either rejected more than empty strings, this is a behaviour change and not a rename. I also need to find any other callers in files I have not checked yet. Tests should pin down that a null or empty key makes the handlers return false, and that package names that are not empty survive selection.